Coroutine code across the app refers to the continuation type as rh.c_2, and suspend blocks extend th.i using the opaque methods s and u. The wanted outcome is that this code uses the standard Kotlin coroutine types and method names, so it reads clearly and matches the Kotlin runtime API. MainActivity's navigation-command collection should follow the same convention.

In MainActivity, when the opened screen is a viewmodel.BaseViewModel, I take its navCommands and launch a block through ri.e0_2.z on the lifecycle scope. That block casts its argument to rh.c_2 before passing it to commands.collect. The collectors that implement ui.j_2, such as StateUpdater, ResultCollector and NavResultCollector, are moving their n signatures to kotlin.coroutines.Continuation. The suspend lambdas SaveEditedJson and ActionContinuation now extend SuspendLambda with create and invokeSuspend. ResultContinuation now extends ContinuationImpl. Because of all that, the cast here has to name kotlin.coroutines.Continuation as well, or this call site stays on the old type.

This is a type-only change. The handler.post navigation, the null arguments and the final 3 all stay as they are. I still need to check that collect's declared parameter type on ui.x0_2 was updated too. Otherwise this cast won't match it. A test should confirm that a command emitted on navCommands still results in navigate being called on the main handler.